CheckItemView reads its XML attributes by comparing each TypedArray index against hard-coded numbers (0–6) and relies on comments to explain what each number means. If the CheckItemView styleable gains, loses or reorders an attribute, these numbers silently point at the wrong attribute. The view should keep applying margin, icon, icon position, gravity, text color, text size and text correctly whatever order the styleable declares them in.

Both attribute loops currently branch on raw integers. The first maps 6 to the internal margin, 4 to the icon drawable and 5 to the icon position. The second maps 2 to gravity, 1 to text color, 0 to text size and 3 to text. These are index positions inside the CheckItemView styleable array. They only work while the generated order happens to match, and the build tools likely order these entries differently from how they are declared. I plan to compare against the generated constants R.styleable.CheckItemView_check_item_margin, _check_item_icon, _check_item_icon_position, _android_gravity, _android_textColor, _android_textSize and _android_text. That keeps each branch tied to its attribute by name. A parallel lookup table would just move the same fragility somewhere else.

Each branch body stays the same, including applying text size as pixels, so nothing is scaled twice. The numeric comments above each loop should probably go, since they will be stale. If the project is a library, these R constants are not final, which is fine for if/else but rules out a switch. A test should inflate the view with all seven attributes set to distinct values and check that each one reaches the right target.